The merge-status polling listener used during login no longer fits the network listener base class, which is now parameterised by response type, so the listener does not build. It also publishes its login-merge events through an unclear EventBus method named `f` rather than the normal way of posting events, and it reaches into UserManager state through an unclear `instance` reference. The listener should work against the typed base class and post its start, in-progress, success and failed events normally. Polling behaviour must stay exactly as it is, because login merge progress depends on it.

Today MergeStatusListener extends the untyped BaseNetworkListener. Its onSuccess takes a DataResponse and casts it to MediaMergeStatusResponse, and onFailure takes an untyped FailureResponse. The base class and FailureResponse now take a type parameter, and the other listeners, such as the inline verification-code listener, already use BaseNetworkListener<T>. This class has to declare BaseNetworkListener<MediaMergeStatusResponse> and override onSuccess(MediaMergeStatusResponse) and onFailure(FailureResponse<MediaMergeStatusResponse>). The leftover cast in onSuccess becomes redundant but does no harm.

The bodies read and write `merging` and call startMergeStatusLoop, cancelMergeStatusLoop and `mergeStatusTask` without any qualifier, so they probably belong to UserManager. I wrap each override in with(UserManager) and keep the bodies as they are, which avoids prefixing every reference. Expression bodies need explicit return types: Unit for onSuccess and onError, Boolean for onFailure. Because `with` is inline, the `return false` inside onFailure still returns from the function. The unclear `f` calls on EventBus become `post`, which is the method event subscribers actually receive through.

The success branch cancels mergeStatusTask while holding a lock on `instance`. I lock on UserManager instead. The comment there says the cancel must not interleave with other code that locks on the same object, so I still need to check that the other synchronized blocks also lock on UserManager. If they lock on a different object, that guarantee breaks without any visible error.

The behaviour must stay as it is. The `merging` flag makes the start and failed events fire once per merge rather than on every poll. Status 0 (timeout or not existing) posts the failed event only if a merge was running, and it stops polling instead of rescheduling. While a merge is running, the first poll posts the start event and later polls post the in-progress event, and each reschedules with response.waitTime. Success clears the flag, cancels the task and posts the success event. Failure and error both report a running merge as failed and reschedule after 10000. Tests should cover each of these rules, and in particular that start and failed are each posted only once across repeated polls.